The sticker handler that StickerFx reaches through `adapter.stickerHandler` is being reworked. Its SDK context, effect list and path-to-package-id map now live under different member names, and the list's operations are renamed. StickerFx still calls the old members, so it no longer builds against the reworked handler. StickerFx needs to follow the new handler surface while keeping every command exactly as it behaves today: add, insert at a position, remove by index or by package and licence path, and set intensity by index or by path. Callers of the sticker effect should notice no difference.

StickerFx handles several commands, each keyed by the length of its `val` array. Removal takes either one element, an index, or two, the package and licence paths. The two-path form looks up the package id stored under the concatenated paths and removes by that id. Adding with two elements installs the asset package through the context's asset package manager with a 9:16 rational. The install fills a StringBuilder with the package id, and the code then creates a video effect from it. Only if the effect is non-null does it record the path-to-id mapping and append the effect. The three-element add does the same but inserts at a given index. Intensity also comes in two forms: an index with a float, or two paths with a float resolved through the same map. In every case a non-null resulting effect gets `setFilterIntensity`.

These paths depend on three members of the handler: `effectContext`, `effectManager` and `packageIds`. The handler is being reshaped, as the other pipeline code shows. `EffectProcessThread` now treats the sticker holder as an `EffectSdkHolder` and goes through `renderHelper.hasEffects()` and `renderHelper.applyEffects()` instead of a filter with `isEnabled()` and `apply()`. The reshaped handler exposes `sdkContext`, `renderHelper` and `stringCache` instead of the old three, and StickerFx has to move with it or it won't compile.

I'll make this a straight one-to-one mapping with no change in behaviour. `removeEffectByIndex` becomes `removeRenderEffect` and `removeEffectByPackageId` becomes `removeEffectByName`. `addEffect` keeps its name, `addEffectAt` becomes `insertEffect` with the same argument order (effect, package id, index), `getEffectByIndex` becomes `getRenderEffect`, and `getEffectByPackageId` becomes `getEffectByName`. I could add a thin compatibility layer on the handler that keeps the old names as forwarding methods. That would spread two vocabularies across the codebase, and the pipeline threads are already moving to the new names, so StickerFx should use them directly.

The logic around these calls stays as it is. The map key is still `packagePath + licensePath`, matching what "addsticker" stores. The `TextUtils.isEmpty` guard on the looked-up id stays, as does the null check on the helper in the remove and by-path intensity branches. The 9:16 rational, the install flags, the rule that the mapping is recorded only when an effect was created, and the listener notification even when nothing was removed are all unchanged. I need to confirm that each renamed method returns the same kind of value as before: an index for add, insert and remove, and an `NvsEffect` for the lookups. The code assigns those results to `stickerIdx` or an `NvsEffect` local. I also need to confirm that `removeEffectByName` and `getEffectByName` really key on the package id and not on some display name. The new names suggest it, but the handler's implementation is where to check.

Other consumers of the sticker handler probably need the same renaming. The filter handler, now typed as `EffectManager`, exposes a `renderHelper` too. Any code that still reads the old fields on either handler should be searched for, since a missed reference would fail only at build time.

A test should add a sticker by paths, then check three things. Intensity set by the same paths reaches the same effect as intensity set by the returned index. Removal by paths returns the same index the add reported. A second add at an explicit index lands at that position. It should also check that removing an unknown path pair still notifies the listener, and that a failed effect creation leaves nothing in the path map.